In the revision tab, progress made in a lesson or a quiz does not appear when the user comes back. Refreshing only reloads the subject list, so the chapter list or chapter content on screen keeps its old rows until the user selects the subject again. After a refresh, the content on screen should be reloaded in the same view mode as before, whether that is the chapter list or a chapter's detail. Picking a filter, selecting a chapter, or marking a quiz as downloaded should also update the visible rows reliably. The aim is that the tab always reflects the user's current progress.

Today `refresh()` calls `update(true)` only when subjects have already been loaded. It never touches `viewState`, so whichever chapter list or chapter detail is showing keeps the rows it had when it was built. There are three ways the rows on screen change. `selectFilter` and `markDownloaded` assign `itemState.value` directly with `ExamListHolder(buildItems())`. `loadLessons` and `loadQuizzes` set `filterType` and observe `ChapterMapFlow`. That makes three separate paths, and each one has to remember to push its result to the screen.

Part of that work is moving out of the view model. Filter and chapter selection go through handlers on the fragment side, and the quiz list of a chapter opens in its own `ChapterQuizFragment`. That leaves `loadLessons`, `loadQuizzes` and `selectFilter` without callers here, so I can remove them. The test that calls `loadQuizzes` has to move to `selectSubject` with `filterType` set to QUIZ.

To stop every caller from having to publish rows itself, I'll make `buildItems()` publish its own result. At the end it posts `Event(items)` to a new `items` live data, and it still returns the list. `itemState` becomes a `MediatorLiveData` that observes `items` and wraps each unhandled event's content in `ExamListHolder`. I use `postValue` because the update collectors may call `buildItems` off the main thread. Setting `.value` from those threads would throw. The `Event` wrapper means a re-observed or re-delivered value is applied only once. Once this is in place, `markDownloaded` can just call `buildItems()` when `viewState` isn't null. A side effect is that posting makes the update asynchronous, and several posts made before the main thread runs are collapsed into the last one. That is acceptable here, since only the latest rows matter.

For `refresh()`, I keep the subject reload and then, if a subject is selected, I reload according to `viewState`. For `ChapterList` I observe `UpdateDataInnerFlow(levelRepository.chaptersFlow(subjectId), this)`. For `ChapterDetail` I observe `UpdateDataMapFlow(chapterRepository.chapterFlow(subjectId), this)`. Both go through `StateUpdater`, and when `viewState` is null I do nothing. Using the update flows rather than `SelectSubjectFlowCoroutine` should keep `viewMode` and `filterType` as they are instead of resetting the screen. The detail branch keys `chapterFlow` on the selected subject's id. I still need to check that this id is really what the repository expects for the content being shown. If no subject has been selected yet, `refresh` returns right after the subject reload.

The update collectors refer to the view state as `state`, so I'll add a `state` property that reads and writes `viewState`. That way both names stay in sync and no caller needs renaming. The `MediatorLiveData`, `Event` and `ExamListHolder` imports come along with these changes. The fragment side also has to stop calling the removed methods. Its handlers probably go through `filterType` and `buildItems()` now, and I still need to check that.

A test should load subjects, set `filterType` to QUIZ, select the first subject, and check that `filter` lists that subject's quizzes. That means both quizzes, not just one chapter's. It's also worth pinning that calling `refresh()` while a chapter list or detail is shown gives fresh rows without changing `viewMode`. Because the rows arrive via `postValue`, the test needs to drain the main looper, or use the existing `await` helper, before it reads `filter`.